The collector that handles ticket-detail effects and news navigation events no longer builds against the current APIs it depends on. It refers to an event type and an effect type by names that no longer exist, and calls the click tracker and the paragraph-dialog factory with signatures that no longer match. It also uses the state mapper without type arguments. The file needs to compile again with no change in behaviour. Navigation, tracking, argument keys and dialog tagging should all stay as they are, because other screens rely on them.

Right now StatefulCollector dispatches on `kind`. In the ticket-details branch it matches OpenTransmitTicketEffect, OpenAssignTicketEffect, OpenUpgradePopupEffect and OpenWebLinkEffect under the TicketEffect type, and it imports OpenVideoAction from app.news2. The transmit and assign branches record a click through `xitiTracker.hitClick(...)` before they build and show the fragment. The upgrade branch calls `ParagraphDialogFactory.create(event.title, event.paragraph, null, 12)` and tags the dialog with ParagraphDialog's simple name. Branch 4 casts `argument` to a bare StateMapper and emits `map(value)`. Several of these names and signatures probably no longer match the declarations they point to, so the file fails to build.

The smallest repair that keeps the body intact is to import the current types under their old local names. OpenVideo comes in as OpenVideoAction and TicketDetailsEffect comes in as TicketEffect. That way none of the `is` checks or `when` branches need editing. I could rename every use instead, but that adds churn to the dispatch logic for no gain. The tracker call becomes `hitClickWithDefaults` with the same six arguments: NavigationType.NAVIGATION, the ticket id, 2, "Tickets", and the screen and action labels. The transmit branch keeps the comment saying the click is recorded before the fragment is built. For the dialog, the deep-link router now calls ParagraphDialogFactory.create with only a title and a paragraph. That suggests the trailing parameters have defaults, so I pass just `event.title` and `event.paragraph`. I need to check whether the old `null, 12` carried meaning that the defaults don't reproduce. If the defaults differ, the popup could look different. StateMapper evidently takes two type parameters now, so I cast to `StateMapper<Any?, Any?>`, which matches how branch 4 already treats the value and delegate as `Any?`.

Some things must stay exactly the same. The transmit and assign fragments use their own argument keys, with "EXTRA_SESSION_ID" in the assign branch. The dialog tag stays ParagraphDialog's simple name. The activity cast stays TicketsActivity. The cast to `StateMapper<Any?, Any?>` is unchecked, so a mismatched mapper would fail later at emit time rather than at the cast. That is no worse than the bare cast was. Other callers of the old tracker and dialog signatures probably need the same update, and I should search the project for them.

A test should show that an OpenAssignTicketEffect records one click with "detail_billet" and "attribuer" and then shows TicketAssignFragment with the session id argument. An OpenTransmitTicketEffect should record "liste_billets" and "transmettre" before the fragment is shown. An OpenUpgradePopupEffect should show a dialog tagged with ParagraphDialog's simple name. Branch 4 should emit whatever the mapper returns.